On the password-only sign-in page, a login answer that arrives after the user has left the page, for example via "different account" or Back, is still handled by that page and tries to show a "Login Failed" dialog from a page that is gone. Pressing DONE on the keyboard while a login is still being checked also starts a second login. A pending login should be dropped once its page is left, and DONE should not submit while a login is in flight.

FragmentSignInStep2 registers a login receiver while a login is pending. The failure path resets loginButton and builds an AlertDialog from getActivity(). An existing comment there already admits getActivity() is null if a broadcast arrives after the fragment detaches. I won't guard every use of getActivity(). I'll override onDestroyView and call removeLoginRelatedReceiver, so nothing reaches the page once its view is gone. The stale comment goes with it. A successful login should still close the flow, because ActivitySign handles that on its own, probably through its own receiver. That still needs a look. I'm also assuming removeLoginRelatedReceiver copes when nothing is registered.

onEditorAction currently calls startEmailLogin whenever DONE comes from a focused passwordEditText. During verification the button is disabled, so I'll also require loginButton.isEnabled() rather than add a separate flag. FragmentSignIn needs the same guard. The sign-up and forgot-password pages need the same unregister-on-destroy treatment. A test should start a wrong-password login, leave the page before the answer, idle, and check that no dialog or crash follows. It should also check that DONE during verification does not start a second login.